The IMAP step of the email test connects to the POP3 port the user entered for their POP3 account. With IMAPS on its standard 993 and POP3 somewhere else, the connection goes to the wrong port and the step fails. IMAP should reach its own port.

Inside the EmailService block, the session properties set mail.imap.host to imap.gmail.com and mail.imap.port to 993, with an SSL socket factory. The Store from getStore("imap") is then opened with connect(host, port, user, password). The port here is the POP3 port handed in from the configuration. The existing comment says connect's arguments override the properties, and that holds for the port too. So 993 never takes effect, and IMAPS traffic goes to whatever port the POP3 server uses. I'll pass -1 for the port. In JavaMail that means "use the configured default", so mail.imap.port wins. The host still comes from the argument, and I'll reword the comment to say so.

I'm not adding a separate IMAP port setting. Nothing in the configuration carries one, and 993 is the fixed IMAPS port. A test needs an IMAPS server bound to 993 on loopback, with SMTP and POP3 on free ports. A full send and receive should then finish without an error message. Wrong SMTP or POP3 passwords should still end the test.